Rendered markdown links should behave the same whether they are drawn or tapped. Today the markdown renderer only receives something that handles link taps. It cannot also decide how link spans are drawn. Links should appear as link spans that route taps through the delegate's link handler and honour the handle-YouTube-links setting.

Right now `createRenderer(handleYouTubeLinks)` returns an `io.noties.markwon.LinkResolver`, and that value is passed to `MarkwonProvider.create` as `imageLoader`. `MarkdownMapper.resolve` forwards a tapped link to the delegate's `ObjectWrapper.loadUri` with the YouTube flag. That object only resolves taps. Nothing in it builds the spans, so the provider has no single object to ask for link spans that point back to this resolver.

I'll widen the contract rather than have the provider build `LinkSpan`s itself. That way the code that draws links and the code that handles taps stay in one class. `MarkdownMapper` keeps implementing `LinkResolver` and also implements `Mapper`. Its `getSpans` returns a `LinkSpan` built from the theme and the `LINK_DESTINATION` prop, with itself as the resolver. `createRenderer` then returns `Mapper`, and `MarkwonProvider.create` takes a `Mapper`. `createRenderer` is public, so other callers or overrides that expect a `LinkResolver` still need a look. I also need to check how the provider registers this object, probably as the link span factory.

`LINK_DESTINATION.require` throws if the destination is missing. That should only happen if `getSpans` is used for something other than links. A test should check that a rendered link carries a `LinkSpan` whose resolver is this mapper, and that tapping it calls `loadUri` with the configured flag.